The skill selection screen only ever reads exactly six skills from the server response. When the server returns fewer than six, no skills appear at all. When it returns more, the extras are dropped. A category checkbox also stores the opposite of its visible state. Every returned skill should show, and checked state should be stored correctly.

Right now the parsing loop in SkillActivity runs i from 0 to 6 over dataArr. If the array is shorter, getJSONObject throws, the surrounding catch swallows the exception, and the grid never gets an adapter, so the user sees an empty screen with no error. If the array is longer, the entries past index five are silently ignored. The fix is to bound the loop by dataArr.length(). An empty array then gives an empty list instead of an exception. I'd also replace the stale comment that describes the six-entry behaviour.

Separately, in the check-change handler, when btn_allskill is not checked, CategoryBean.setChecked is passed !isChecked. That stores the inverse of the checkbox the user just toggled. It should be passed isChecked.

Tests should cover zero, fewer than six, exactly six, and more than six entries. A toggle test should confirm the bean matches the checkbox state.